Activating a SIM fails to build: the activation request model now exposes its ID number, order ID and service type under capitalised property names, so the activity that opens the authentication screen no longer compiles. It must read the renamed properties so both eSIM and physical SIM activation keep working.

In ActivateSimActivity the observer branches on isEsim and calls showSimActivateAuthFragment with idNumber, orderId and serviceType from activateSimAuthApiReq. For eSIM it passes empty strings for the last two arguments, and for a physical SIM it passes iccid and puk. The request class probably renamed those three fields to IdNumber, OrderId and ServiceType, likely so they serialise with the key names the API expects. The lowercase accessors no longer resolve, and that is the build error.

I update only the property reads in both branches and leave the argument order, the empty strings for eSIM, and iccid and puk alone, since those kept their names. Another option is serialization annotations on the model so the Kotlin names could stay lowercase, but the model has already changed, so I follow it here. Other callers of these fields still need a look. A test should confirm that both branches pass the same three values, in the same order, into the auth fragment.